PressGestureHandler fails to match the PointerInputEventHandler contract. Its invoke override and imports refer to scope, continuation and suspension-marker types under names the project does not resolve. The handler should build, override the interface method correctly, and pass the suspension marker through as before.

Right now PressGestureHandler imports I0.PointerInputScope, bc.Continuation and cc.CoroutineSingletons, and its invoke override takes the first two as parameters. The project probably declares the pointer scope and continuation types as I0.w_2 and bc.c_2. Those names are unclear, but they seem to be what the interface's invoke signature expects. If so, the current override neither resolves nor overrides anything. The suspension marker should be the standard kotlin.coroutines.intrinsics.CoroutineSingletons. A different CoroutineSingletons class would make the COROUTINE_SUSPENDED comparison meaningless, because s2.d would return the real marker and it would never match.

I am only retargeting the imports and the invoke parameter types. The body stays as it is: the call to s2.d with a DispatchLambda built from coroutineScope and interactionSource, and the pass-through of the suspended result. I also keep the parameter names, so nothing else in the method changes. Before relying on this, I still need to check that PointerInputEventHandler really declares invoke with w_2 and c_2, and that s2.d accepts them. A compile of this class, plus a press gesture that suspends and resumes, should pin down that the marker is passed through correctly.